In the image screen's setup code, the local variable that holds the image view uses a cramped abbreviation. It is harder to read than the other names nearby, such as nameView. It should get a clear, full name so the setup code reads consistently. Behaviour must stay the same.

The onCreate code looks up R.id.imview, casts it to ImageView, and keeps it in a local called imview. It then registers the activity as the click listener and later passes the view to Picasso's RequestCreator.into. Nearby locals, such as nameView, use readable camel-case names. The abbreviation stands out and makes the setup slightly harder to scan. I'll rename the local to imageView and keep the layout id R.id.imview as it is, since other files probably reference that id and renaming it would spread the change.

The variable is only used in three places in this method: the lookup, setOnClickListener and r.into. Those are the only spots that need updating. The Picasso request settings, r.d and r.b.d, have unclear names and stay untouched. Since nothing changes at runtime, no new test is needed. It is enough that the activity still compiles and still loads the image into the same view.